The home screen tests only check that the courier's name appears somewhere among the screen's texts. A name shown in the wrong view, or one that happens to turn up elsewhere on the screen, would still pass. I want these tests to check that "Alex Carter" and "Jo Park" are shown in the name field itself. I would also like the test class to get its application from Robolectric directly instead of going through the AndroidX test core provider.

Right now two tests in HomeScreenTest use texts(home).contains(...) to check the signed-in user's display name. That helper probably collects every TextView under the home screen, so the check passes no matter which view holds the name. Other assertions nearby already read through home.mDataBinding, such as undeliveredLL and tvUndeliveredNum. So I will compare nameTV.text.toString() against the exact strings "Alex Carter" and "Jo Park" with assertEquals. That pins the name to its field and to the full value, not just any match in the collected texts. In the empty-route case, texts(home).contains("No data") stays as it is, because that message has no single binding field I want to tie it to. The name check runs after that wait, so the screen has already loaded by then.

While I am in this class, I will get the Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). That removes the androidx.test.core import from this test. Under RobolectricTestRunner both calls should give the same application object, so setUp and the rest of the tests should behave as before. The test dependency itself may be needed elsewhere; that still needs a look before anyone removes it from the build.